The Bluetooth receive screen in the shared system module still builds its "connection failed" dialog with an old AlertDialogBuilder type. It also reaches the shared DialogHelper through an accessor that no longer matches how that helper is exposed. The sibling Bluetooth screens (scan and receive-list) and DialogHelper itself are moving to the MaterialDialog library, so this screen falls out of step and will not build against them.

I want this screen moved to the same dialog API as the others, with no visible change in behaviour. When a connection fails, the dialog should still appear with the title "连接失败". Its positive button should still close the dialog and finish the host activity.

Right now ShareBlueToothReceiveFragment keeps two lazily built dialogs. The first is a wait dialog. WaitDialogInitializer produces it by asking DialogHelper.INSTANCE to createBuilder with the fragment's context. The second is a Bluetooth state dialog. BluetoothStateDialogInitializer builds it as an AlertDialogBuilder, sets the title "连接失败" through the static setTitle$default helper, and attaches DismissAndFinishListener to the positive button labelled StringIds.positiveButtonText. It then shows the dialog at once and returns it. getBluetoothStateDialog casts the lazy value back to AlertDialogBuilder. Because the dialog is shown inside the initializer, reading that lazy value is what makes it appear.

The problem is that the neighbouring code is moving underneath this file. The scan fragment, the receive-list fragment and DialogHelper all switch from their AlertDialogBuilder variants to com.afollestad.materialdialogs.MaterialDialog. They construct it with MaterialDialog.getDEFAULT_BEHAVIOR() and use instance methods such as message and positiveButton. DialogHelper is now reached as DialogHelper.instance. This file would still reference the old type and the old accessor, so it has to follow.

The approach is to mirror what the sibling fragments do, not to invent something new. The import becomes MaterialDialog. getBluetoothStateDialog casts to MaterialDialog. The initializer constructs new MaterialDialog(requireContext, MaterialDialog.getDEFAULT_BEHAVIOR()). The positive button is set with the instance call positiveButton(StringIds.positiveButtonText, null, listener), the same form the receive-list fragment uses, in place of the static setPositiveButton$default form.

For the title I keep the existing static default-argument call, now pointed at MaterialDialog, with the same arguments: null, "连接失败", null, 5, null. That keeps the text and argument layout exactly as it is. It is the one call whose form differs from the siblings, so I need to confirm it resolves against MaterialDialog when I build. If it doesn't, a plain instance title call is the fallback. The wait dialog only needs DialogHelper.INSTANCE changed to DialogHelper.instance; createBuilder stays the same.

While I'm in here, I'll tidy the raw Lambda supertypes into typed ones. WaitDialogInitializer becomes Lambda<ProgressDialogHelper>, BluetoothStateDialogInitializer becomes Lambda<MaterialDialog>, and DismissAndFinishListener becomes Lambda<Unit>. This matches how the scan fragment declares its factories. The listener keeps super(1), because it is still a Function1, and its parameter type becomes MaterialDialog. Its body does not change: it checks the argument, dismisses the captured dialog rather than the parameter, and calls requireActivity().finish(). Since the dialog is still shown from inside the lazy initializer, the timing of when it appears should not change. I should also check the rest of the file, and any subclasses, for remaining AlertDialogBuilder references or imports of the old function and intrinsics packages, which the sibling files also move to kotlin.* packages.

A test should pin down the behaviour users can see. Reading the state dialog shows a dialog titled "连接失败" with the positive label from StringIds.positiveButtonText. Tapping that button dismisses the dialog and finishes the host activity. The value returned by getBluetoothStateDialog is the same shown instance on repeated reads. The wait dialog should still come from DialogHelper.instance.createBuilder with the fragment's context, and a plain compile check across the shared Bluetooth fragments catches any leftover old dialog type.